Several view models use names that no longer describe what they hold, which makes them hard to read and easy to misuse. In MessageViewModel the NewsApi instance is called customerApi, though it serves news, notifications and activity messages. The comparator that sorts conversations calls its arguments con1 and con2. Related view models have the same problem in their parameter names and one method name, for example profile where profit is meant. I want these names to match what they stand for, with no change in behaviour.

In MessageViewModel the field holding a NewsApi is named customerApi, next to groupApi, a CustomerGroupApi. A reader would expect customerApi to talk to a customer service. In fact loadRecentNews, loadSystemMessages and loadActivityMessages all call news endpoints through it: getRecentNews, getNotifications and getActivityMessages. The mismatch probably came from copying another view model. I am renaming the field to newsApi so its name follows its type. A lighter fix, such as a comment, would leave every call site still reading as a customer call, so a rename is better.

In sortConversations the anonymous Comparator's compare receives Pair<Long, EMConversation> arguments named con1 and con2. That reads as if they were conversations, but the code compares first, the Long. I am naming them left and right. The logic stays exactly as it is: equal first values give 0, a larger right value gives 1, and otherwise the result is -1. The result is a descending order by that Long. I need to be careful not to swap the operands while renaming, since that would reverse the sort.

The same cleanup touches sibling view models. ProductViewModel's updateProfile becomes updateProfit with a profit parameter, so its callers need a look and must be updated. Other parameter renames go in DecorationViewModel, CertificationViewModel, BankCardViewModel and SellerViewModel. Those are only parameter names and Javadoc, except that positional arguments must still be passed in the right order. These are pure renames, so what matters is that everything compiles and behaves the same. If a test exists, it should check that the conversation order stays descending by first, including ties.